Several adapters use local variable and field names that say nothing about what they hold. Examples are `viewById` for an image view, `str` for a file path, and `autoTestDialogBuilder` for a remark-editing dialog. The names should describe their contents so the binding code is easier to read, with no change in behaviour.

In `MultiMediaImageAdapter.convert`, the `ImageView` for `R.id.image` is stored in a local called `viewById`. That name only says how the view was looked up, not what it is. The local is used as the Glide target in three branches: the add-image placeholder when `getId()` is -1, a local `File` when the path does not start with "http", and the URL otherwise. I'm renaming it to `imageView` in all three places. Keeping `viewById` and adding comments would leave the vague name in every call. Inlining `holder.getView` three times would repeat the lookup for no gain.

The same cleanup goes into the related adapters. `CompanyRankingAdapter` gets `rankingImage`. In `InvestigationOrderAdapter`, `str` becomes `filePath`, and the field `autoTestDialogBuilder` becomes `editDialogBuilder`. That field is read inside the confirm action and again after `show()`, so every reference to it has to change. Since this is only a rename, there is no new behaviour to test. A compile plus a quick check of the placeholder, local-file, and URL paths is enough.